The chat view model is hard to read because of names that mislead. Locals holding a fetched topic or message are called getTopic and getMessage, as if they were function calls. Parameters are called message1. A misspelled childChd name appears in the graph builder. The sort flag is called isPendingDesc, and its comment speaks of a "pending-descending" order, but it only asks the repository for newest-first sorting. Nearby repository lambdas and DAO comments have the same problem. Please rename these so each name says what it holds, with no change in behaviour.

ChatViewModel loads the topic and parent message in init and again in fetchTitle. In both places the result goes into locals named getTopic and getMessage. Read quickly, `getTopic != null` looks like a call, not a nullable result. I will call them fetchedTopic and fetchedMessage. In handleEventBus, the onboarding hint taken from notificationMessages is called message1, which I will change to hintMessage. The public updateMessage, updateMessagePersona and updateMessageSilent take a parameter also named message1. There is only one message in each, so message is enough.

The sort flag is the part most likely to mislead. In fetchMessages, isPendingDesc is true only for SessionType.USER. It goes straight into getAllMessagesForTopic and getAllMessagesForParent, and those repository functions name that parameter sortDescending and branch on it to choose between sortedByDescending and sortedBy on message.time. Nothing about "pending" is involved. The pending events are a separate list that is prepended at index 0 afterwards. So I will rename the local to sortDescending to match the repository. I will also reword the comment to say "descending order", because it now suggests a link to getMessagesFromPendingEvents that does not exist.

I could also drop the local and inline the sessionType check at both call sites. I prefer one named value that matches the callee's parameter, because it keeps the two branches uniform. In the image-message function, `val localPath = filePath` adds nothing, so the Attachment takes filePath directly. In addChildren, I will correct childChdMessageWithAttachment to childChildMessageWithAttachment so it lines up with the childChildMessage node beside it.

Other files need the same treatment. In the repository, the sorting lambdas name their argument time even though it is a MessageWithAttachment and the code reads time.message.time. I will call it messageWithAttachment. In TopicDao_Impl, getTopic's parameter is called topic but it binds to `topicId=?`, so id fits better. The relationship-fetch comments and the _collectionParent map there describe "parent messages". Since the repository reads children through getMessageWithChildren, that collection probably holds each message's child messages. I want to confirm this against the entity relation before I rename it to _collectionChildren and fix the comments. If I am wrong, the comments would end up misleading in the opposite direction.

The main risk is renaming public parameters. A Kotlin caller that passes `message1 = …` by name to updateMessage, updateMessagePersona or updateMessageSilent will stop compiling. I need to search the callers in fragments and adapters. If the DAO method parameter is referenced by name anywhere, that also needs checking. Everything else is a local or lambda rename, so the logic stays the same. That covers the null checks, the early return in fetchTitle when the parent message is found, the index-0 insertion of hints, deleteMessage's own refetch, and the silent update that skips fetchMessages. The SQL and bind indexes in the DAO also stay the same.

Tests should confirm that the behaviour did not move. fetchMessages for a USER session should produce newest-first results from both the topic and parent paths. Other session types should produce oldest-first, with onboarding hints still at the front at topic level only. fetchTitle should post the parent's content and time when the parent exists, and the topic's name and time otherwise. The PERSONA_SELECTED event should delete the hint and remove it from notificationMessages. updateMessageSilent should not trigger a refetch while updateMessage does. The graph built by addChildren should keep the same edges for a nested message map.